Several binding classes have constructor lines that assign views looked up with `_root.findViewById` (or `view.findViewById`), and these sit at a shallower indent than the surrounding field assignments. This makes the constructors inconsistent and harder to read. Those lines should line up with the rest of each constructor body, and behavior must stay the same.

In FragmentCreateOrEditCareTeamBinding, the constructor assigns `planRecyclerView`, `providerRecyclerView` and `primaryProviderLabel` at the usual body indent. The three lookups for `editTeamButton`, `addMemberButton` and `addPlanButton` drop back to a shallower indent. The same pattern appears in many other binding classes, where the looked-up fields (such as `etInput`, `divider` and `deleteButton`) are misaligned with the parameter-assigned fields just above them. The lookups were probably added by hand after the rest of each constructor was written.

The fix is whitespace only. I re-indent each lookup line to match its neighbours and keep the statement text exactly as it is. In files that indent with tabs, like FragmentCommonDiagnosisListBinding, I use tabs so the line matches its neighbours. The closing brace is left where it is. Nothing changes at runtime, so no new test is needed. A compile of the affected modules is enough to confirm nothing else moved.